The records adapter is hard to read and keep working. Its card bindings are built through helpers and binding classes with unclear names. A generic binding class is reused across unrelated layouts, and the title and table views are passed in a different order depending on the record type. Refreshing the list and binding a row go through unclear calls rather than the usual RecyclerView ones. I want every record type to use the standard view-binding lookup and a clearly named binding for its layout. Refreshes and binds should use the normal adapter calls, so the card code is easy to follow and matches the surrounding holders.

Right now onCreateViewHolder picks a layout for each record type by comparing RecordType.fromValue(recordType) against FEEDING/TREATMENT, SCHEDULED_FEEDING/SCHEDULED_TREATMENT, INSPECTION, SCHEDULED_INSPECTION and MAINTENANCE. Anything else goes to CapitalRecordTableHolder. Each inflated branch looks up its required children with ViewFinder.findRequiredView. If a lookup returns null, it throws a NullPointerException that starts with "Missing required view with ID: " and ends with the resource name. The results are then wrapped in a binding. For the feeding card that is a four-argument ItemRecordsBinding with a trailing 0. The inspection card uses a three-argument ItemRecordsBinding that takes the table before the title. The scheduled feeding card uses something called androidx.navigation.h_2, and the scheduled inspection card uses ButtonListBinding. replaceItems ends with j.b(), and onBindViewHolder indexes records with holder.e(). I can't tell what either call is meant to mean.

The problem is that none of these names describe the layouts they wrap, and the two ItemRecordsBinding call sites don't agree on argument order. In the feeding branch the title comes before the table. In the inspection branch the table comes first. A reader can't be sure which view ends up in which field. The surrounding holders are moving to named bindings at the same time. ScheduledFeedingHolder now expects a binding with root, recordsHolder and rowTitle, and the card binding for item_records, list_item_feeding_new and list_item_inspections_list takes root, rowTitle, table. So the adapter has to build exactly those types.

I'll swap every ViewFinder.findRequiredView call for ViewBindings.findChildViewById. I'll keep the existing null-check-and-throw pattern, including the trick of assigning id inside the condition so the message names the first missing view. I'll build the feeding and inspection cards through the single three-argument card binding, always passing title then table. The scheduled feeding card gets the feeding list binding. The scheduled inspection card gets its own named binding, which still receives the card root twice, as before. I could have leaned on each binding's own inflate factory, as the MAINTENANCE branch already does. But the feeding and inspection branches inflate layouts other than item_records, so explicit lookups are still needed there.

In replaceItems I'll call notifyDataSetChanged() after refilling the list. In onBindViewHolder I'll read records.get(position) from the position argument. RecordType.fromValue becomes fromCode everywhere, and the comment on getItemViewType changes to match. That method still returns recordType.code, and both sides need to use the same lookup. Whether fromCode exists on RecordType with the same meaning still needs a look in that enum.

There are a few edge cases. An unknown code must still fall through to CapitalRecordTableHolder. A layout missing rowTitle, tableRecords, recordsHolder or inspectionsContainer must still throw with the right resource name, because findChildViewById returns null instead of throwing. Every holder still gets the shared listener through recordHolder.callbacks. Other places that construct the old bindings or use ViewFinder, such as the dialog fragment, need the same treatment. The remaining holders, CompletionTimeHolder, CompletionButtonsHolder and FeedingRecordViewHolder, need their constructor types and field names checked against the new bindings.

A test should cover each record code and check that the returned holder class is right. For the inspection card in particular, the title field should hold the MaterialTextView and the table field the TableLayout. A layout missing a required id should raise a NullPointerException whose message names that id. After replaceItems, the adapter should report the new count, and the bound holder should receive the item at the requested position.